Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example in V_LeftAdapter's row binding. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In V_LeftAdapter's getView, each row is inflated fresh from item_style_ver_left. It then fetches add, del, main, img, time and t, and each lookup casts to RelativeLayout, ImageView, RoundedImageView or TextView. findViewById is generic in current SDKs and infers its return type from the assignment target. That makes the casts redundant, and lint flags every one. The same pattern appears in V_CenterAdapter03, AddProActivity and FirstGuideActivity, so I am cleaning them up together for consistency.

I am dropping the casts and keeping the declared types and the final modifiers, because the click listeners probably capture those locals. The inferred type is the declared one. A wrong view type still fails with a ClassCastException at runtime, as it did before, so nothing changes at runtime. I still need to check that the compile SDK is at least 26, where the generic signature exists. A build plus a quick manual check that the rows render and the add/del actions still work should be enough.